The average-capital-plus-interest loan calculator fragment reaches its layout's views through the kotlinx.android.synthetic import. That plugin is deprecated, and the project is moving off it. While this fragment still depends on it, the build cannot drop the plugin. The fragment should no longer need synthetic view access. It must still read the business and provident-fund loan amounts, show and toggle the rate and amount rows, and display the preloan, interest, hint and total-money results exactly as it does now. The existing code that refers to those views by their current names should not have to be rewritten.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_average_capital_plus_interest.*. Every reference to et_average_business_total, tv_average_time, ll_average_company_rate, tv_average_totalMoney and the others resolves to a lookup the plugin generates. The class already keeps the inflated layout in mContentView, so the views can be found there directly. Other screens in the project are also being moved onto explicit findViewById or ButterKnife-style bindings, so this is one piece of a wider cleanup.

I'll replace the import with private read-only properties that carry the same snake_case names. Each property has a getter that calls mContentView!!.findViewById on the matching R.id and is typed as EditText, TextView, LinearLayout or plain View, as the usage needs. Keeping the names means the rest of the fragment compiles unchanged, which is why I prefer this to renaming everything into cached m-prefixed fields or adding view binding. Using getters instead of lateinit fields means I don't have to find the right point in the lifecycle to assign them. The cost is a lookup on every access. For a calculator screen that is negligible, but it is worth noting in case any of these are read in a tight loop such as a text watcher. I'll add the android.widget imports for the three widget types.

The edge case is timing. The synthetic properties looked up views in the fragment's view, whereas these getters dereference mContentView with !!. Any access before mContentView is assigned will now throw, so I need to check where mContentView is set and confirm that no listener or callback touches the views earlier or after teardown. The declared types must also match the layout XML for each id, or the cast will fail at runtime. Tests should verify that entering amounts and switching the loan type still fills in the preloan, interest, hint and total fields, and that the company and business rows show or hide as before.